On the feedback screen, picking images uploads them straight away, but the upload handling misreports what happened. Any HTTP response, even a server error, counts as success. The "图片上传成功" toast appears before the response body is even parsed, so a malformed reply still says success. After a failure the selected images and the "n/4" counter stay on screen as if they were attached. I want success reported only when the server accepts the upload and its reply parses. On any failure, the user should see "图片上传失败" and a cleared image selection. A fresh HTTP client should also not be built for every upload.

Today the upload method builds a new OkHttpClient on every call, each with its own 1 MB Cache over getExternalCacheDir(). The onResponse callback always calls setResult(result, true), so a 4xx or 5xx body goes down the success path. In that path the success toast fires first, and only then is the JSON parsed. If the "data" array is missing, the JSONException is only printed. The user has already been told the upload worked, while image_list and imageUrl are left partly built or stale. The plain failure branch dismisses loadPD, shows a toast and does nothing else.

The cause is that "code" means "got a response," not "the upload worked." I'll pass response.isSuccessful() so the HTTP status decides the branch. I'll move the success toast to the end of the try block, after image_list, add_image and imageUrl = chuli() are updated. The catch block and the non-success branch will both show the failure toast and call removeItem(). That way the screen never shows images that aren't backing a real uploaded URL.

removeItem() currently clears only the RecyclerView views and selectList. I'll make it also clear image_list, reset imageUrl to an empty string, and refresh add_image to "0/4". Otherwise a failed upload leaves the counter and the URL string saying something different from the emptied grid. removeItem() probably has other callers, so I need to check that they also expect a full reset and don't rely on image_list surviving. I'd also like to know whether chuli() copes with an empty list. After this change, an empty imageUrl is what the submit path will see after a failure, and it should treat that as "no images."

For the client, I'll keep one lazily created static OkHttpClient and reuse it. Reusing it keeps one connection pool and one Cache instance instead of opening a new cache on the same directory each time. The null check isn't synchronized. That is probably fine because the method runs from UI interactions, but it's worth keeping in mind. The static field holds no Activity reference, since the cache directory is only a File, so it won't leak the screen.

Tests should pin down a few cases. A non-2xx response ends in the failure toast and an emptied list with "0/4". A 200 response with bad JSON does the same. A valid response fills image_list, sets imageUrl, and shows success exactly once. Two uploads in a row should reuse the same client.